Sharing an image through the WeChat plugin misbehaves when the image file at the given path cannot be decoded, because a null bitmap gets passed further along. Saving the shared bitmap can also leave its file stream open if writing fails. Unreadable paths should be skipped cleanly, and the stream should always be released.

In the image-share branch of UserWeiXin, `BitmapFactory.decodeFile(path)` returns null when the file is missing, unreadable or not an image. The code then carries on reading `fileName` and goes on to share, so a null bitmap probably reaches the save or compress step and throws there or fails in a confusing way. The simplest fix is to return early when the bitmap is null. I'm not adding a failure callback here because I haven't confirmed what the caller expects in that case, and that still needs a look. In the save helper, `fos.close()` only runs if `compress` and `flush` succeed, so an IOException leaks the stream. Switching to try-with-resources closes it on every path while keeping the existing catch. The UserQQ save helper has the same pattern and gets the same treatment. A test should share a path that doesn't decode and check that nothing crashes or gets written.